Comments in StationPlacement are written in Russian, while other parts of the project, such as PortfolioScreen with its Chinese comments, are being moved to English. Contributors who do not read Russian cannot follow why the station auto-placement handler returns true or false, which button ids it claims, or the order in which it clears and refills the table. The Javadoc and inline comments should be in plain English and keep their exact meaning. Code behaviour must not change.

StationPlacement.handle treats any button id at or above PLACE_BASE as an auto-placement request. It returns false for lower ids so the menu's own logic handles them, and true for everything else, even when nothing gets placed. If the world is not a server world, or the index past PLACE_BASE is at or beyond the number of station recipes, or the player is not a server player whose recipe book knows that recipe, it returns true without doing anything. Otherwise it moves every non-empty stack from the station inventory back into the player's inventory. Then it fills ingredients one by one, taking from several stacks when needed and stopping once filled reaches the station's slot count. All of this is explained only in Russian comments. That makes the file inconsistent with the English-only direction the project is taking, where PortfolioScreen is getting the same treatment for its Chinese comments.

I am translating only comments. Rewording or expanding them to describe more behaviour would risk claiming things the code does not do. The translation has to keep the subtle contract on the return value: true means "this id is ours, whatever happened", and false means "not ours". It also has to keep that silently dropping a foreign or broken id is intentional, and that only recipes the player's recipe book knows are placed. Identifiers, the PLACE_BASE value and all logic stay as they are.

Since behaviour is unchanged, no new test is needed. A build and the existing behaviour are enough. Other files probably still carry non-English comments and need a look as part of the same sweep.